In the dinner order dialog, the local variables have meaningless names. The three TextViews for delivery time, package time and meal type are called textView, textView1 and textView2, and the string that holds the chosen veg or non-veg option is called test. Anyone reading the submit handler has to trace each name back to its findViewById call to know what is being checked or passed on. The names should say what each value holds, and they should match the other seller adapters (breakfast, lunch, two-seller), which have the same problem. Behaviour must not change.

The dialog builder in DinnerAdapter looks up three TextViews by id: dlvry_time, pkge_time and meal_typ_dinner. It stores them as textView, textView1 and textView2, then writes currentDateTimeString into the first. The submit listener reads all three into datentime, packagetime and typdinner. It derives a string named test from the veg and non_veg radio buttons. If veg is checked the value is "veg", otherwise if non_veg is checked it is "non veg", and otherwise it stays empty. An empty test stops the validation chain, and the error goes on non_veg. On success the same views are read again for the intent extras, and test goes out under the "foodType" key. Nothing is wrong at runtime. The cost is readability: test sounds like debugging residue, and the numbered names hide which field is which.

I'm renaming the views to tv_datentime, tv_packagetime and tv_mealtyp, following the extra keys and string locals they feed. I'm renaming test to foodType, which matches the extra key it is sent under. The other approach the code suggests is to drop the duplicate getText reads in the intent block and reuse the datentime and packagetime strings already read. I'm leaving that alone. It would change more than naming, and keeping the edit a pure rename keeps review trivial. The same goes for the quirks that comments already describe: veg wins if both are checked, only the first failing field shows an error, and the meal-type error always lands on non_veg. Those behaviours stay as they are.

The captured variables must stay final so the anonymous OnClickListener can use them, and they do. Every use has to move together: the setText call, the three reads in onClick, the foodType.isEmpty() check and the putExtra calls. The extra keys themselves, "datentime", "packagetime", "mealtypdnnr" and "foodType", must not change, because the receiving activity reads them. LunchOneAdapter, TwoSellerAdapter and Brkfst_Sllr_Adapter get the same renames so that all the adapters read alike. Any other adapter built from the same template probably needs a look too.

There is no logic to test beyond what exists. A check should confirm that submitting with all fields filled and veg selected still sends foodType "veg". With neither radio selected, the error should still appear on non_veg. The datentime extra should still equal the time shown in the dialog. A clean compile is the main guard against a missed reference.